Replying to a quick-response item crashes when its communication action has a SECONDARYACTION list that is present but empty. The reply flow should open normally in that case, with the reply action id sent as 0, just as when no secondary action exists. The same crash occurs in the mailbox reply paths.

Today the UNIFIED_REPLY_ACTIVITY_ACTION extra is set from a ternary. It checks that COMMUNICATIONACTION.SECONDARYACTION is not null and then calls get(0).ID. A null list falls back to 0 correctly. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception before startActivityForResult is reached. The server probably sends an empty array for items with no secondary action, and that would be how the list ends up empty instead of null. The fix is to add an isEmpty() check between the null check and the get(0) call, so an empty list takes the same path to 0 as a null one. I am keeping the inline ternary rather than adding a helper, so the change stays small and matches the MailboxUtil sites, which need the same guard in both their reply branches. I am not adding a null check on COMMUNICATIONACTION itself. The existing code assumes it is non-null, and whether it can be null still needs a look.

A test should cover four cases for the extra: a null list gives 0, an empty list gives 0 with no exception, a first element with a positive ID passes that ID through, and a first element with ID 0 or less gives 0.